When the database date lookup fails, getSysDate in the log service returns null. Saved log records then get null modified (and sometimes created) timestamps, and the ten-minute cutoff check crashes with a NullPointerException. Logging should keep working with a sensible timestamp even when the database clock cannot be reached.

Right now getSysDate asks logLogMapper.selectSysDate for the database time. On any exception it logs the error under SYS_CODE + ".getSysDate" and returns null. The save path calls it to fill gmtCreate when that is missing and always uses it for gmtModified, so a failed lookup leaves null timestamps on the record. Further down, the batch method takes sysDate.getTime() and subtracts 600000 ms, which throws a NullPointerException, and a comment there even admits it. I could add null guards at each caller. But that spreads the handling around, and any caller I miss keeps crashing. Falling back to new Date() inside getSysDate fixes every caller in one place. The database clock stays preferred, and the local clock is the fallback.

One edge case: the local clock may differ from the database clock, so the ten-minute window can shift a little when the fallback is used. That is better than a crash. The two comments that describe the null behaviour need updating to say the local clock is used. A test should make selectSysDate throw and check that getSysDate returns a non-null date, that a saved logLog gets a gmtModified, and that the ten-minute path runs without throwing. Other callers of getSysDate elsewhere in the project probably benefit too, but they still need a look.